Robolectric screen tests can currently find views only by resource id. They have no way to check that a screen displays a particular message, such as a banner shown after a button is refused. Tests need a simple way to locate a view by its visible text.

The Screens helper already starts activities, reads private fields and calls methods by reflection. It also polls with await. It cannot, however, look inside a view hierarchy. The new Earth screen test needs to show that tapping imgSatQuery puts the free-limit banner on screen. That banner is probably built at runtime rather than under a stable id, so I want to search from the decor view for a TextView whose text matches the string resource. A small recursive depth-first walk does this. It checks the node itself, descends into ViewGroup children in order, and returns the first match or null. That way callers can assert non-null.

I compare with equalsIgnoreCase because a theme might apply textAllCaps. I am assuming getText still returns the source string in that case, which probably needs a check. Buttons are TextViews too, so a button label can match as well. Since only the first hit is returned, the test should use text that is unique on the screen. The test should assert that the banner text is found after the click.